The chat three-dots bottom sheet still logs through the old Logger from iu and calls BottomSheetTracker.track() from o3 when block or report results arrive. The rest of the social screens are moving to Timber. This dialog should match them: tag with Timber and drop the tracker calls, so that logging stays consistent and the old dependencies can go.

Right now ChatThreeDotsBottomSheetDialog observes chatViewModel.getBlockProfile and getReportProfile. Each observer calls Logger.tag with the dialog name, builds Objects.toString(it?.result), and calls BottomSheetTracker.track(). The comment states that these observers only log and the dialog does not react to the result. So swapping the logging touches no user-visible behaviour. The same switch is being made in the other social fragments and in SocialHomeViewModel, so I follow their pattern and do the same thing here. That means importing timber.log.Timber, replacing Logger.tag with Timber.tag, and deleting the two track() calls and the iu.Logger and o3.BottomSheetTracker imports.

One caveat: Timber.tag only sets a one-shot tag for the next Timber call, and the Objects.toString result is thrown away. As written, nothing is actually emitted. That is the same as the old code, but it is worth a follow-up to pass the string to Timber.d. There is nothing meaningful to unit-test. The check is that the file compiles without the removed imports and that the block and report flows still work.